The Robolectric test classes for the game screen, the wheel and the skins shop each carry their own copies of the same small helpers: idling the main looper, reading a TextView's text, and getting an ImageView's drawable resource id. These should live in one shared place so the tests stay consistent and shorter.

Right now MainActivityTest and RoletaTest each define private idle(millis) and text(view) helpers, and MainActivityTest also has its own image(view). SkinsTest does the same work inline: it idles the looper with Duration.ofSeconds(3), reads drawables through shadowOf, and casts to TextView to call getText().toString(). HomeTest already acts as the shared base. The other classes call HomeTest.prefs() and HomeTest.open(...), so it is the natural home for the helpers. I make idle, text and image package-private statics there, next to prefs(). I avoid a new utility class because the pattern the code already follows points to HomeTest.

HomeTest then needs imports for Looper, ImageView, TextView and Duration. The other test classes drop their private copies, call the HomeTest versions, and shed imports they no longer use. Behaviour has to stay identical. In SkinsTest, idle(3000) is the same as the current three-second idle. The existing assertions are what pin this down, so they should keep passing unchanged.